The city search screen for issuing a travel post has two faults. When the city request fails, the loading dialog stays on screen and blocks the user. Its subscription to city-selection events is also never released when the screen closes, which leaks the screen and can deliver stale events. Both should be fixed.

In IssueTravelSearchCityActivity, initData calls getCity and then registers mCityObservable on RxBus under ISSUE_TRAVEL_CITY. Nothing in the activity unregisters it, so after the screen closes RxBus still holds that observable, and probably the activity through its subscriber. I'll override onDestroy to unregister ISSUE_TRAVEL_CITY with mCityObservable before calling super. The null check covers a destroy that happens before initData has run. Unregistering by key plus the same observable instance, rather than clearing the whole key, leaves any other subscribers to that topic untouched.

The request callback overrides onStart. I still need to confirm where the progress dialog is shown and where the success path dismisses it. On failure nothing dismisses it, so I'll add onError that calls super and then dismissProgressDialog. A test should force a failed request and check that the dialog goes away, and should open and close the screen and check that the bus no longer holds the observable.